In ConnectionManager, the third parameter of executeRequestQueue is named isWiFiActive. That name suggests it reports whether Wi-Fi is connected. In fact it is the caller's request to send only over Wi-Fi, and the log line already calls it the wifiOnlyFlag. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means, with no change in behavior.

Right now executeRequestQueue takes a boolean isWiFiActive. It logs that boolean as "wifiOnlyFlag". It then queries the Wi-Fi NetworkInfo separately and runs the client's queued requests when Wi-Fi is CONNECTED or when the flag is false. So the method checks the real Wi-Fi state itself, and the boolean only says whether the caller demanded Wi-Fi. A caller reading the current name could easily pass the connectivity state instead, and that would flip the intent. I'll rename the parameter to wifiOnly and update both places that use it, the log and the condition. The branch logic stays exactly the same, and so does the existing comment "wifi is connected, or wifi-only was not requested". The condition relies on && binding tighter than ||, and I'll leave that as it is.

The rename doesn't change the signature callers see. Callers that pass a variable named like "isWiFiActive" are probably worth a look to confirm they really pass a wifi-only preference. A test should pin down that requests run with wifiOnly false when Wi-Fi is down, and are not run when wifiOnly is true and Wi-Fi is down.